Saving the picture on the current page checks whether it has finished loading by looking up that page's view and then that page's URL in two separate steps. Both steps should always refer to the same page, so a loaded picture is accepted and a placeholder is rejected.

Right now saveImage calls viewPager.getCurrentItem() twice. The first call finds the ImageView by tag. The second indexes urls for the MemoryCacheUtils.findCachedBitmapsForImageUri lookup, which tells the real bitmap apart from the loading or failure placeholder. Nothing in the method ties those two reads together. If the pager's current item changes between them, the drawable from one page is compared against the cache entries for another page's URL. The toast "图片还没有加载完成" would then show for a picture that is already loaded, or the check would pass for the wrong page. This is probably rare on the UI thread, but the check depends on both halves agreeing.

I read the current item once into a local page and use it for both the tag lookup and urls[page]. Passing the page in as a parameter would also work, but callers would then have to supply it, and a single local is enough. The null ImageView path and the instanceof BitmapDrawable guard keep their current behaviour. A test should check two things on the same page index: a fully loaded page passes the check, and a page still showing its placeholder triggers the toast.